Building the installed-app flags in MDBasePCUActivity can fail on a JSONException from JSONObject.put. That failure is not handled where the flags are built, so it can break the surrounding flow. A failure here should be logged and not break the choice handling, since these flags only add tracking data.

Right now the handler creates an installedCheck JSONObject and calls put for each flag, such as has_fp_install, has_pb_install, has_pt_install, has_fc_install, has_fg_install and has_fpa_install. Each value is "1" or "0", based on the PackageUtil checks against the application from AppInfo. JSONObject.put declares the checked org.json.JSONException. Nothing catches it at this spot, so an exception here probably escapes the block. That would skip the later logic keyed on choice, including the VIEWINSTORE branch. The comment there says the flags are always computed but only sent with VIEWINSTORE.

I'll wrap the whole group of puts in one try and catch org.json.JSONException, and report it through LoggerUtil.logException. One try is enough, because the keys are constant and the values are plain strings. If any put fails, the object may be left partly filled, and I accept that. I won't add a try around each key, because that only adds noise for a case that should never happen. After the catch, execution goes on to the choice check either way. A test should confirm that a VIEWINSTORE choice still proceeds and carries the flags, and that other choices are unaffected.